In the date/time picker's zoom-select list, the item chosen as the snap target after scrolling is often not the one closest to the middle. Also, when the snap behaviour is set up again, the earlier snapping helper can stay attached. I want snapping to land on the truly centered item, with only the current snapping helper in effect.

Right now, when ZoomSelectLayoutManager looks for the child nearest the view center, it computes distance as half the child's width minus viewCenter. That compares a size, not a position, so every child of similar width scores about the same. The chosen snapCandidate then depends on child order instead of where the child actually is. The fix is to use the child's own midpoint, (left + right) / 2, against viewCenter. The early break for an exactly matching child stays as it is, and so does the truncation of distance into minDist.

For the snap helper, the code makes a new helper (LinearSnapHelper or the other kind) each time this runs. It clears the fling listener and attaches the new one, but the old helper is never detached. Clearing the fling listener alone probably leaves the old helper's scroll listener still registered on the RecyclerView. I will keep a reference to the last helper, call attachToRecyclerView(null) on it before swapping, and then store the new one. A test should check that with children of equal width, the one straddling the center is picked. It should also check that setting up snapping twice leaves only one helper reacting to scrolls.